In LaunchpadViewModel, the field that tracks the floating settings menu state is named as if it means "closed". Its actual meaning is whether the settings button was tapped to open the menu. The misleading name makes settingsTapped hard to follow. It should get a name that matches its behavior, with no change in how the app behaves.

The boolean isClosedFba starts false. Each call to settingsTapped passes it to viewListener.setFbaVisibility and setFbaAnimation, then flips it. The doc comment says the first tap shows the menu buttons and the second hides them. So after the first tap the flag is true, and the next tap uses that true value to hide the buttons. The flag therefore means "the settings button has been clicked and the menu is open", which is the opposite of what "closed" suggests. Someone reading the name would expect the argument to be inverted.

I'm renaming it to isClickedFba rather than inverting the logic. Inverting would touch the listener contract and risk changing behavior, while a rename is purely cosmetic. The field is private, so only this class is affected. I should still search the file for any other references to the old name. Existing tests of settingsTapped, such as checking the values passed to the listener on alternating taps, should pass unchanged.